The page-data callback type `PageDataSubscriberOnNext` is becoming an interface rather than a class that has to be constructed. Every place that creates an anonymous subscriber still calls a constructor on it, so those call sites will stop compiling. The home "mine" screen and the other screens need to keep loading their data exactly as they do now.

In this fragment, `loadData` and the `onRefresh` handler for `SaveResultEvent` each build an anonymous `object : PageDataSubscriberOnNext<BriefProfileEntity>()`. The trailing parentheses call a superclass constructor. Once the type is an interface, Kotlin rejects that form: an interface has no constructor. The fix at each site is to list the type as an implemented interface by dropping the parentheses, and to keep the `onNext` overrides as they are. Nothing else has to change here. The username label and the rest of what `onNext` fills in behave the same.

The same edit has to be made at every anonymous subscriber across the project, including the ones in activities and fragments outside this file. I still need to check that the interface supplies default bodies for any members other than `onNext`, such as error handling. These call sites only override `onNext`, and without defaults they would no longer compile. I also need to confirm that `ServiceProgressSubscriber` accepts the interface type. The main check is a full build. After that, I would confirm that the profile name still appears on first load and after a save-triggered refresh.